In the designers screen, the code that caches and shows the promo banner is hard to read. The bitmap is held in a variable called `b2` in both the background step and the post-execute step, which suggests a second image that does not exist. The flag passed to `setPromoVisible` is called `place`, which says nothing about what it controls. Rename these so the names say what the values mean. The behaviour should not change: the banner should be cached, loaded and shown or hidden exactly as it is now.

The background task gets the banner through `FileObjectCache.getInstance().getBitmap(this.bannerUrl)`. If a bitmap comes back, it compresses it as JPEG at quality 100 into "new_designer_banner.png", using try-with-resources. `onPostExecute` then decodes that file into a local that is also called `b2`. It sets that bitmap on the `designers_promo` ImageView and shows the view only when the bitmap is not null. The name `b2` is probably left over and hints at a `b1` that is not there. In `setPromoVisible`, the parameter `place` is really a show-or-hide flag.

I am only renaming. `b2` becomes `bitmap` in both methods, and `place` becomes `visible`. Each `b2` is local to its own method, so using the same new name twice causes no clash. A parameter name is not part of the method signature, so callers of `setPromoVisible` need no change. The method is private anyway. I am leaving some oddities alone on purpose: a `.png` file name holding JPEG data, and exceptions that are caught broadly. Changing either one would change behaviour, and that belongs in separate work.

I still need to check that no other `b2` or `place` inside these scopes gets caught by the rename. For example, there might be a field with the same name that the local currently shadows. A test would only need to confirm that nothing changed. When the cache returns a bitmap, the promo image is visible. When decoding fails or returns null, the image is GONE. Calling `setPromoVisible` with true or false affects the view as it did before.